The device-setup logging in the Bluetooth bond listener and related pairing code goes through a logger whose types and methods have opaque names like f_2, l, a(), b() and c(). It is hard to tell which object is the config, which is the minimum level, which is the tag and which call does the logging. The code should use the logger library's own readable API (Logger, Severity, config, tag, log). The behaviour must stay the same: Info messages for bonding, bonded and setup progress, guarded by the configured minimum level.

Right now BluetoothBondListener takes the handler's deviceSetup logger, typed i3.f_2, and in onDeviceBonded, onDeviceBonding and onSetupProgress checks whether logger.a().a() compares at or below i3.l.Info. If it does, it calls logger.c with Info, logger.b(), a null throwable and a built message. The guard is there so the string is only concatenated when Info is enabled. onSetupProgress logs only the ConnectionState and ignores failureReason and str. The logic is fine. The trouble is that the names hide what each call does.

These map directly onto Kermit's types. f_2 is Logger, m_2 is StaticConfig, l is Severity, e_2 is CommonWriter, a() is getConfig(), the inner a() is getMinSeverity(), b() is getTag() and c() is log(). So I'm switching to co.touchlab.kermit types and naming the calls properly rather than wrapping the odd names in a helper of my own. I'm keeping the explicit compareTo guard instead of moving to a lambda-based Info call. That way each call site keeps the same shape, the message is still built lazily, and the Info/Warn thresholds and the strings stay exactly as they are.

The field type has to change together with the call sites. That covers DevicePairingHandler.deviceSetup and its constructor, Pair2.first used by ConnectionEventForwarder's Warn paths, and SdkLoggerFactory.createLogger, which builds the "InReachSdk" logger at Warn with a CommonWriter. Other places that take or pass this logger probably need the same update, and I should search for remaining uses of i3.f_2. A test should pin down two things. With the minimum severity at Warn, as the factory sets it, none of these Info messages reach the writer. With it at Info or lower, each message reaches the writer with the logger's tag and the exact text, for example "device bonded: " followed by the device.